When the nearby-store lookup in the dashboard's location listener throws, the exception is silently swallowed. The message gets built into a string and then thrown away, so nobody can tell why nearby stores stopped updating. The failure should be logged, with its stack trace, so it can be diagnosed.

In DashboardLocationListener, the call that fetches stores using dashboard.checkInDistance and dashboard.locationStoreGroupCode sits inside a try/catch. The catch block calls TextHelper.newBuilder("").append(e.getMessage()).toString() and discards the result, then returns. Its comment says nearbyStores and stores are left as they were. The method is meant to end quietly on failure, but the error vanishes completely, so a failing lookup just looks like no update. The discarded string suggests someone meant to log it and never did.

I'll keep the early return and the silent-to-the-user behaviour, and pass that same built message to Log.e with the tag "DashboardLocationListener" and the exception itself, so the stack trace reaches logcat. That means importing android.util.Log. e.getMessage() can be null. Appending it probably yields the text "null" rather than crashing, but I should confirm how TextHelper handles a null append. A test should check that an exception from the lookup still leaves nearbyStores and stores unchanged, and that an error is logged.